The register-SMS biometric popup no longer fits the code around it. The view model now runs a biometric sign-in flow shared with other screens, and the screen must use that flow's actions and effects instead of its own local ones. Navigation, analytics, click-handling, flow and view-binding APIs were renamed at the same time, so the screen no longer builds. The popup should compile again and behave as before: same password routes, biometric prompt, availability check, error dialog, phone/email update navigation and button handling.

Today the fragment collects `viewModel.events` and switches on a screen-local `BiometricResult` hierarchy. It reports back through `viewModel.onAction` with `BiometricActionState` values. The view model side already moved to a shared `biometric` package. It exposes an `actions` channel of `BiometricEffect`, takes `BiometricAction` through `dispatch`, and reads tokens via `authToken`. So the screen is the piece still speaking the old protocol. Several project APIs it relies on were also renamed: `getCode` on the analytics tracker, `mapEvent`, `setOnDoubleClickListener`, `GlobalToAuthCardDirection`, and the `tv*` binding ids.

The core of the work is mapping each old case to its new counterpart without changing what the user sees. The plain password route (`PasswordArgs` flag false) becomes `Auth.CheckResult.Unsupported`. The password-then-biometric route (flag true) becomes `NotEnrolled`. Showing the prompt becomes `Available`, and the availability request becomes `Auth.RequestAvailabilityCheck`. The error dialog now hangs off `Auth.Failed` and keeps using `toErrorUi` on its `error`. Both update-phone cases keep calling `navigateToUpdatePhoneEmail`, now with `authToken`: one comes from `Auth.Authenticated`, the other from `SetupSucceeded`. `SetupFailed` has no branch of its own and lands in the `else`. That deserves a look, since no dialog is shown for it. The password navigation switches to `HomeToVerifyPasswordDirection`, and the argument is now named `from`. I keep the same value of 10 and the same flags per route.

Going the other way, the button tap dispatches `CheckBiometric`. The availability collector dispatches `BiometricAvailabilityResult(availability is Ok)`. The prompt collector dispatches `BiometricAuthenticationResult.Success` or `Failure`. As before, both failure kinds collapse into one `Failure`, so the view model still cannot tell them apart. I keep the comment saying so.

For the smaller renames I choose minimal churn over a wider rewrite. I import `setThrottledClickListener` under the alias `setOnDoubleClickListener` so the call sites stay untouched. I keep the injected field named `settingsRepository` but retype it to `UriResolver`. It is probably used by the button handling further down, and renaming it would spread the change. `mapEvent` becomes plain `kotlinx.coroutines.flow.map`. Both channels are unlimited, so `send` in `handleEvent` never suspends. Each check or prompt still runs in order inside the view-lifecycle collectors. I should confirm that `mapEvent` had no extra behaviour worth keeping. The overridden `getNavigationManager`/`getNavState` functions become `navigationManager`/`navState` properties, which probably matches a base class that changed to properties. The nav configuration now uses `mainNavigator.navController` and `MainNavigationManager.getDestinations()`.

Binding ids change to `titleText`, `descriptionText` and `showBarCodeText`. The HTML newline handling stays the same, and so does the rule that the first `home_card_popup` match sets the caption and visibility. Analytics switches to `trackScreen` with the same screen id. Other callers of the old `app.registersms` types, layouts defining the new ids, and the nav graph for the new direction all need checking so the whole thing builds together.

A test should pin down the mapping from each effect to its outcome. `Unsupported` and `NotEnrolled` should navigate with flags false and true and `from` 10. `Available` and `RequestAvailabilityCheck` should each trigger exactly one prompt or check. Both token effects should navigate with the given `authToken`. `Auth.Failed` should show the dialog. It should also check the reverse direction: the button dispatches `CheckBiometric`, an Ok or Err availability yields the matching boolean, and any prompt error yields `Failure`.